The result callbacks in the prediction list fragment take parameters called obj and obj2, and the number codes give no hint of what these hold. That makes the load-more and pull-to-refresh paths harder to read and review than they need to be. The parameters should have names that say what they carry, the response and any extra data. This should match the naming being applied to the other ResultCallback implementations. Behaviour must stay exactly the same.

In PredictionChildFragment, onError and onSuccess receive the callback code plus two Object parameters named obj and obj2. onSuccess uses obj as the response body in four places. In the load-more case it builds a JSONObject from obj.toString() and parses it with ExpertRecommend.parseList. In the refresh case it checks the body with TextUtils.isEmpty, saves it through CacheStore.saveString and passes it to loadCache. obj2 is never read in the lines I touch. I'm renaming the pair to result and extras, the same names used in the other adapters and fragments I'm updating, such as TuhaoListAdapter and LotteryWinAdapter. That way every ResultCallback implementation reads the same. I'm leaving the numeric case labels as they are: the existing comments already explain them, and replacing them with constants would be a larger change than renaming.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface, and every use of obj in the method bodies has to change too or the code won't compile. Nothing at runtime changes: the same string still gets cached before parsing, and the refresh still clears items before loadCache runs. A full build is the main check. An existing behaviour test for load-more and refresh, if there is one, should still pass without changes.